The printer list item still depends on the old printer helpers: it looks up the RSSI bar level through the signal helper and gets the model name from the standalone printer-type table. Discovery now works through the consolidated printer models. The item should take both the signal level and the shown device type from there, so the list keeps building and showing the same information.

Right now PrinterListItem works out the signal icon index by calling com.syrovia.printer.PrinterSignal.Rssi.getLevel on getRssi() and adding one. It shows an icon only when the result falls in the rssiIcons range and clears the image otherwise. The printer type text comes from PrinterTypes.getName(printerInfo.mDeviceType). The activity and fragment that use this item now pass around PrinterModels.PrinterDiscoveredInfo in place of the old scanner and search types. The activity's subclass also overrides getRssi instead of getSignal. So the item should rely on the same model, and the old lookups should go.

I'll get the level from PrinterDiscoveredInfo.levelOf and leave the "+1" shift and the bounds check alone, so the edge cases stay as they are. The type label will come from printerInfo.getShownDeviceType(), and the PrinterTypes import gets dropped. I'm keeping the level-to-index mapping as it is rather than redesigning it. A test should check that levelOf maps to the right icon index, that the image is cleared for anything out of range, and that the label matches what the old type lookup gave for known device types.